The overlay shown when playback can't connect gets its background from the bare integer -1, with a comment explaining that this means opaque white. The value should be written so it reads as white at a glance, with no explanation needed. The overlay must still look and behave exactly as it does now.

In ActionTask, when the player can't connect, the code builds an UnconnectView and makes it clickable so taps don't reach the views underneath. It then calls setBackgroundColor(-1) and adds the view to videoShowFullPageView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the overlay hides the content below. Nothing is broken. The problem is that the literal only makes sense because of its comment. I'll switch to Color.WHITE and import android.graphics.Color. That constant is the same int, so the rendering is identical.

I could have written 0xFFFFFFFF instead. In Java that hex literal is also -1 as an int, but a named constant says the intent more directly. The same cleanup is going into sibling files, where literal orientation 1, SharedPreferences mode 0 and bottom-sheet state 3 are being replaced with named constants. Nothing else changes here. The view's clickability, the reload listener and the early return all stay as they are. A test would only need to pin down that the overlay's background is still opaque white and still intercepts clicks.